The deposit-from-another-bank router no longer compiles against its collaborators. It still calls setter functions on the interactor for the selected card number and commission. Its error route also uses a parameter name that callers no longer pass. Starting a deposit and showing errors should work again, with card and commission stored before the next screen reads them.

Right now `startDeposit` calls `setSelectedCardNumber(cardNumber = ...)` and `setSelectedCommission(commission = ...)` on `DepositFromOtherBankInteractor` and then emits `DepositStart`. The card presenter calls `flow.showError(..., optionalButtonLabel = null)`, but the router's `showError` names that parameter `optionalAction`, so the named argument does not resolve. The fix is to assign `selectedCardNumber` and `selectedCommission` directly as properties. That probably means the interactor exposes them as mutable nullable properties, and I still need to confirm this. I also need to rename the `showError` parameter to `optionalButtonLabel` and pass it on to `DepositFromOtherBankRoute.Error` as `optionalAction`.

The existing comment sets the contract. The values are stored before `DepositStart` is emitted, and null is stored as given, so I keep the ordering and assign the nullable values without defaults. I considered adding setter functions back to the interactor instead, but the rest of the code now uses named parameters. The presenter also calls `flow.goBack()`, so the router's back method probably needs checking too.

A test should show that after `startDeposit(null, null)` the interactor holds nulls by the time `DepositStart` arrives. It should also show that `showError` forwards the label into `Error.optionalAction`.